Workflow notices need a reliable SMS path. When an approver's linked person has a cell number and SMS is switched on, the notice should be queued as a text to that number. The body should come from the SMS template with process variables filled in, and there should be no title. No check covers this today, so a regression in recipient or wording would go unnoticed.

The existing tests around `WfMessageUtil.sendNotifyMessage` mostly count EAS messages per receiver. Nothing looks at what lands in the mobile queue. A user reaches a phone number only through T_PM_USER.FPERSONID to T_BD_PERSON.FCELL. The SMS itself should end up as a T_MO_SENDMOMSG row whose FADDRESS points at a T_MO_MOMSGADDRESS row carrying FRECEIVEMOBILENUMBER. I want one end-to-end case that runs this whole chain rather than another counter assertion. A count would pass even if the number or the body were wrong.

I'll build it in `MsgWorld`:
- a user tied to person pe4 with cell 13900000002
- T_MO_MOBILECONFIG with FCHANNELS set to 4, which is probably the SMS bit
- SMS enabled with content "SMS @@amount"
- the user as an approve participant and a process variable amount of 300

Then I fire the notify message for an open running activity. The assertion joins message and address and expects exactly "13900000002/SMS 300". That pins three things at once: the number comes from the person, the variable is substituted, and no title is put in front of the body. The no-cell case and multiple recipients stay out of this test. The sending code behind the workflow SMS path still needs a look to confirm it takes the body alone.